The in-app update download in the settings screen fails on newer Android versions. Those versions only accept public downloads into a standard folder, so saving the APK into a hidden folder at the storage root no longer works. The update should download into a standard downloads location so users can still get new versions.

Right now `down()` builds the local APK path from the root of external storage plus `/.parkingwe/` and the APK file name. It also tells `DownloadManager` to save there through `setDestinationInExternalPublicDir(".parkingwe", ...)`, which treats the hidden folder as a top-level public directory. Newer systems only accept standard public directory types as that first argument, so the request is refused or fails. The fix is to use `Environment.DIRECTORY_DOWNLOADS` as the type and move `.parkingwe/` into the subpath. I keep the subfolder so older files keep their structure under it.

The `path` string has to match, so it should come from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Otherwise whatever later opens or installs the file by `path` would look in the old place. Other places that build this path, such as an install or cleanup helper, probably need the same change and still need a look. A test should check that the request enqueued on the shadow `DownloadManager` points its destination at Download/.parkingwe/ with the APK name.